The adapters and active-package list in PackagesFragment, and the adapter in PromotionsFragment, are private. Other code, most likely tests or other parts of the app, cannot reach them. They should be reachable directly as plain fields, from Java as well as Kotlin, so the lists' contents can be checked.

Right now PackagesFragment keeps packagesAdapter, activePackages and activePackagesAdapter as private vals. PromotionsFragment does the same with promotionsAdapter. Code outside these classes has no way to see which adapter is bound or what the active-package list holds. I could add getters or make them internal, but Java callers and test code that expect a field are served most directly by public properties marked @JvmField. That exposes a real field instead of a getX accessor.

The comment on activePackagesAdapter still holds and matters more now. The observer refills activePackages in place and then notifies the adapter. Because these are vals, the instance can't be swapped, but outside code could mutate the list out from under the adapter. Callers should treat it as read-only. The callers that now use these fields still need a look. A test should check that activePackagesAdapter is backed by the same activePackages instance after the observer refills it.